The core class in net.po.enceladus.core that loads textures, sounds and stored objects is being renamed from Assets to Resources. Every screen, including the main menu, still imports and calls Assets. They need to use the new name so the project keeps compiling and stays consistent.

Today MainMenuScreen imports net.po.enceladus.core.Assets and calls Assets.loadTexture for "back.jpg" and "bts.png" inside a try block. An IOException there is wrapped in an EngineException. Once the core class carries the name Resources, that import no longer resolves and the screen will not build. The fix is a plain rename at each reference. The file names, the assignment to backgroundImage.texture and buttonsTexture, and the exception handling all stay as they are.

I'm not adding a deprecated Assets alias that forwards to Resources. That would leave two names for one loader, and the goal is a single consistent name. The same substitution has to happen in CarSelectScreen, CupSelectScreen, TrackSelectMenu, CreditsScreen and GhostSelectScreen. That covers loadSound, loadObject and writeObject as well as loadTexture. I still need to search the rest of the project for leftover Assets references. There's no behaviour to test beyond the project compiling and the menu still showing its background and buttons.